Several Consumer dispatchers, ErrorHandler among them, read static fields such as IdentificationAdditionalInfoFragment.INITIAL_INDEX into local variables that nothing ever uses. The dead reads add noise and needless coupling to fragment classes. Remove them so the handlers depend only on what they actually use.

In ErrorHandler, case 14 casts the input to Throwable as error14 and then assigns IdentificationAdditionalInfoFragment.INITIAL_INDEX to tag14 before breaking. Nothing reads tag14. That read is the only reason the class imports IdentificationAdditionalInfoFragment, so dropping it lets the import go as well. I keep the Throwable cast unchanged, because the cast is a runtime check and removing it would alter behaviour for inputs of the wrong type. Dropping a plain static constant read should change nothing observable. Before deleting each read elsewhere I'll confirm the field is a constant with no side effects.

The same pattern appears in TrackingConsumer and CallbackDispatcher2 (SettingFragment.DEFAULT_VALUE, AddPriceAlertFragment.$stable, SellFragment.DEFAULT_FLAGS and others), so I clean those up together. Once no reference is left, I'll check whether fields like INITIAL_INDEX still have other users. No new test is needed. Existing tests should confirm that each case keeps the same branch flow and outcome.